The click and runnable handlers in the video clips screen do their null checks through the project's own `checks.NullChecks` helper. The rest of the Kotlin-based code uses the standard Kotlin runtime checks for this. These handlers should use `kotlin.jvm.internal.Intrinsics` as well, so there is one consistent null-check path with the usual failure behaviour and messages. Nothing else should change.

In the copy listener, onClick calls `checks.NullChecks.checkNotNullParameter` on the activity under the name "this$0". Later it calls `checkNotNullExpressionValue` on the formatted remux command with the message "format(locale, format, *args)". The sibling handlers follow the same pattern: the GIF, share, confirm and action listeners, plus the progress and thumbnail runnables. Some of them also call plain `checkNotNull`. The need is consistency. These checks belong on the standard `kotlin.jvm.internal.Intrinsics` entry points, which have the same method names and argument shapes, so each call can be redirected one for one. I am not swapping them for `Objects.requireNonNull`, even though this method already uses it for the executor. The Intrinsics methods take the parameter or expression label that goes into the failure message, and that label should survive.

All the argument strings stay exactly as they are, including "this$0", "$bitmap" and the expression text. The order of calls stays the same too, so stopPlayback and the ffmpeg command are untouched. Every other call site across these handlers needs the same edit. After that, any remaining use of `checks.NullChecks` still needs a check. A test should confirm that a null activity still throws before stopPlayback runs, and that the command string passed to the FfmpegTask is unchanged.